In the speech-training video screen, the music volume can stay at zero. The seek loop mutes the stream and only restores the volume once the seek settles. If the user pauses or jumps to another sentence before then, playback stays silent. Restarting a finished training also misbehaves: the train state stays "finished", and the first sentence may not really restart. Fix both so the volume always returns and restart starts cleanly.

When a sentence is selected, the code mutes STREAM_MUSIC through audioManager. It then runs an Observable.interval every 20 ms that seeks back to the sentence start until the position is within 10 ms of it. Only after that does it restore currentVolume and start reading. If that disposable is disposed first, by a pause or by another jump that replaces it, the restore never runs and the stream stays muted. The fix that covers every exit is doOnDispose on the chain, placed before the RxLife binding, which sets the volume back to currentVolume. I could add restore calls at each pause and jump site instead, but that scatters the logic, and a later cancel path could miss it. One thing still needs a look: whether the success path disposes the loop after restoring. If so, the volume is simply set twice to the same value, which does no harm.

For restart, the handler for trainState == 2 calls restartTrain() but leaves the state at 2, so I reset it to 0 first. Inside restartTrain I set currentSentenceIndex to -1 before onItemClick(0). onItemClick probably ignores a click on the index that is already current, so without the reset, restarting at index 0 would be skipped. A test should check that volume is restored after a mid-seek pause or jump, and that restart replays sentence 0.